In the real-name verification tip popup, the intent line is filled with a hard-coded Chinese sentence in code. This replaces whatever text the layout already gives that view. Only the red highlight of characters 19 to 23 should be added, and the view's own text kept, so the message is defined in one place.

Right now the tvContentIntent view goes through setStyledText, which gets both the full sentence "根据《网络安全法》用户发布信息时，必须实名认证" and the range 19–23 with color #FF2424. So the code sets the text itself, and anything the layout or resources put there is overwritten. I want to keep whatever text the view already holds and only color that span. I'll add a small helper, addColorSpan. It wraps view.text in a SpannableString, applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it back. That needs the SpannableString, Spanned and ForegroundColorSpan imports.

The other setStyledText call stays as it is, because it still supplies its own text. The risk is the bounds: setSpan throws if end goes past the text length. So the view's existing text must be at least 23 characters, and the highlighted part should still be the intended words. I should check the layout text for that. A test should inflate the popup and assert that tvContentIntent keeps its original string with a red span over exactly 19–23.